In the recommend-tab fragment, the SplitLine row provider is referenced by its full package path inside the registration call, while every other provider there is imported. This is inconsistent with the rest of the file and harder to read. The provider should be referenced the same way as its neighbours.

MainTjFragment builds a MultiTypeAdapter, applies the global pool, then registers SplitLine rows itself. The comment explains why: no global pool registers them. That registration spells out com.quasanex.app.huov7.provider.SplitLineViewProvider in full. The import block already lists the other providers from the same package by simple name, such as TjAdTopViewProvider and TjColumnHeadViewProvider. I'll add an import for SplitLineViewProvider, sorted alphabetically between SpecialListProvider and TjAdTextViewProvider, and use the short name at the call site. The same cleanup is going into MainTjViewPagerFragment.newInstance and into BWGameListActivity's SearchGameActivity call.

This is purely a readability change. The registered class and its behaviour stay identical. The only risk is a name clash if another SplitLineViewProvider were already imported or declared in this file. The import list doesn't suggest one, but the compiler will confirm it. A successful build and an unchanged rendering of the split-line rows is the check. No behavioural test is needed.